The game window test covers too little, and some of what it checks is fragile. It looks up every window by the literal title "The Fallen Realm" instead of the program's own name. It compares the map display with a geometry constant rather than with the size the configured small skin should produce. The new-character dialog is never tried with talents that add up to more than allowed. Nothing checks that picking a resolution on the start screen is saved to settings.ini, or that Exit really ends the program. These gaps should be covered.

Today `playAndLogOut` finds the `Display` in a window titled "The Fallen Realm" and compares its bounds with `Geometry.gfr_dispR`. The first test does the same title lookup for the refusal label, the OK button and `Main.BackImg`. If the name changes, every lookup breaks. Comparing against `gfr_dispR` only shows that the display matches some constant. It does not show that the skin chosen in settings.ini was applied. I will look the windows up by `Protocol.NAME`. I will also assert a concrete `Rectangle(0, 0, 448, 352)`, which the comment attributes to the small skin's map from settings.ini. The test probably writes that file itself, since it already uses a `FileWriter`, but that needs a look.

The new-character flow currently checks only the name rule, then enters "Ann" and presses OK. I want it to hit the talent limit first. Every `JSpinner` in the dialog's container is set to the same value, using the parent of the first spinner found. With all at 10 the dialog must answer "The talents add up to 40, more than 24." That text only fits if there are four spinners. Then all are set to 5 and OK must go through to the Login dialog. Setting the values directly is simpler than driving the arrow buttons and tests the same check.

Saving the skin and exiting cannot be tested inside the JUnit JVM, because Exit probably calls `System.exit`. So this class gets a `main` that `MainTest` runs in a JVM of its own. It starts `Main.main` on another thread, clicks "640 x 480" in the Options window, waits for `Main.BackImg` in the named window, then uses `startScreen(380)` for Exit. `MainTest` gives it an empty settings.ini and requires exit status 0 within its timeout. It then reads `gui` back and expects "small". A hang or a non-zero status fails there, so `main` needs no assertions of its own.

The other pieces move with this. `MainTest` gains its process runner and settings writer. The audio tests have to tolerate a machine that does have a sound line. The disabled-audio test captures stderr before `Dbg` is loaded.